GetUserInfo on the server session names its output wrappers fullName, loginName and privilages. The reply it unpacks actually holds the user's id followed by the user's name, so callers read an id where they expect a full name. The parameters and comments should describe what is really returned, so that callers assign and use the values correctly.

Right now GetUserInfo takes three StringWrapper outputs and rejects the call with a logged error if any of them is null. On success it calls msg.MsgBegin(), unpacks two strings in order and stores the first in fullName and the second in loginName. The third wrapper, privilages, is only null-checked and never filled. The inline comment claims the reply holds the full name and then the login name. But the reply's first field is the user's id and the second is the user's name, so the labels are wrong and a caller trusting them would show an id as a display name.

I'll rename the parameters to userID, userName and userDesc and rewrite both comments to match. The unpack order, the null check and the error path stay as they are. I'm not changing behaviour or the reply format, so the third wrapper stays required and stays unfilled; I'll note that in the comment instead of guessing at a description field the reply doesn't carry. The IDSSXMLServerSession interface declaration and any callers that label these values probably need the same renaming, and I'll check them. A test should pin down that the first unpacked string lands in userID and the second in userName, and that a null in any of the three wrappers still hits the error path.